The table builder for the filterable table composite uses an inconsistent mix of method names (style, withFilterText, withFilter, withoutHeader, customizeLayout and so on). We want one coherent set of setter-style and hide-style names, with every caller, including the column management dialog's two tables, updated to use it.

In the column management dialog, both the available and the configured table are built with style(SWT.BORDER | SWT.FULL_SELECTION), then withFilterText(), then withFilter(filter). The builder is being reshaped so that the viewer style is set through setViewerStyle and the match predicate through setMatcher. The separate withFilterText switch goes away, which suggests that the filter text is probably present by default and is only turned off through hideFilter, as the preview dialog's info table now does. I still need to check that in the builder itself. If it holds, dropping withFilterText here keeps the text field in both tables.

The edit is mechanical: the same three-call chain becomes two calls in both places. Both tables still share the lowercase-contains filter lambda, and their layout data stays as it is. Other callers also need updating, namely the item picker popup and the preview dialog. A quick UI check, or a test if one exists, should confirm that both tables still show a filter field and still narrow their rows as text is typed.